The sign-in details screen needs regression tests for two behaviours. First, when the sign-in succeeds but loading the month's records fails, the screen should not stay stuck loading or blank. It should still draw the phone's current month with a count of zero. Moving to the previous month should then draw that month's days normally, with no tick on its last day. Second, signing in on a third day in a row should show the third-day milestone message with the user's sign-in score. Both behaviours are easy to break without anyone noticing.

The existing tests in this class cover signing in and the repeat-sign-in toast ("今天已经签到过了"). Nothing pins down what the calendar does when the month request fails, or whether a streak milestone shows. After a failed load, the activity probably needs a look. I want to confirm it hides `loadingview`, fills `year_month` from the phone's date and sets `sign_count_days` to "0". I also want the last-month button to keep working, drawing the previous month without ticks carried over from bad state. A fix in the activity probably goes with these tests.

To make only the month load fail, I wait until `SessionManage.getSessionUserInfo().signinDays == 1`, so the sign-in itself has gone through. Then I point `http.proxyPort` at the port of a `ServerSocket` I have just closed, so the next request cannot connect. I could instead teach the fake backend to return errors. But a refused connection exercises the real network-failure path and needs no new backend hooks. I restore the old port in a `finally` block, so later requests in the test and other tests are unaffected. That assumes the harness has already set the property. If it has not, setting it back to null would throw, which I should check.

For the month switch, I read the shown month, click `user_sign_last_month`, and wait until `year_month` changes. I then parse it with the pattern "yyyy-M" and use `YearMonth.lengthOfMonth()` to find the last day. I check the last day because months differ in length, and a grid drawn for the wrong month would break there first. I expect the existing `tick` helper to return null for that day, though what exactly it returns for a missing cell still needs a look.

For the milestone, I add a small `TestUsers.signedDaysAgo` helper. It marks a fresh account as signed one and two days ago in the fake backend's records. After logging in and signing in, I wait for the count to read "3". The toast must then equal `user_sign_tip_3` formatted with `signinDaysScore` from the session, so the test pins both the milestone and the score shown.